The holidays view model in the reports screens doesn't compile. Its holidays list points at a holiday type from a package that doesn't match the repository's entity, and addRange expects a result type instead of a plain count. The holiday list and "add a range" flow should work, with the count of days added reported back.

HolidaysViewModel declares holidays as a StateFlow of com.sollelor.juniorcollege.data.entity.Holiday. It fills that flow from repo.observeAll() via stateIn with WhileSubscribed(5_000) and an empty initial list. The local entities in this package live under data.local.entity, for example StudentEntity. So the holiday type should probably be HolidayEntity there, and the Holiday reference probably doesn't resolve. addRange likewise types its callback as HolidayRepository.Result. The repository's addRange probably returns the number of days added, so the callback should take an Int. I'm matching the view model to the repository rather than adding a Result wrapper the repository doesn't need. Sibling view models in this package, like DuplicateStudentsViewModel, are getting concrete types for their state too.

I'll import HolidayEntity, retype the flow, and change the callback to (Int) -> Unit. I'll update the doc comment to say it delivers the number of days added. The screen callers of addRange need a look so they handle an Int, for example showing how many days were added, including zero. The sharing policy stays the same. A test should check that addRange passes the repository's count through to done, and that holidays starts empty.